The pedometer jobs test setup is flaky. It launches the app once and assumes the pedometer has started, but the first MainActivity resume sometimes runs a different one-shot entry action, so the pedometer never starts and later assertions fail. The setup needs to reliably reach a state where the pedometer is running, the way a real user would by opening the app again, before tests proceed.

Right now the setup function posts the paid features, plan generation and step goal. It then builds SplashActivity, waits via TestHost.awaitNextActivity for the next started intent, asserts that it is MainActivity, and sets that activity up. Nothing checks that the pedometer actually started. The resume's entry actions are each offered once per MainActivity, and sometimes another action wins the slot. I'll move the splash-to-main launch into a small helper. The setup then polls PedometerPrefsManager's pedometerUserAllowed flag with TestHost.awaitUntil. If it hasn't flipped after roughly 20 seconds, I finish the current MainActivity and launch a fresh one, which gives the start action another chance. This mirrors real user behaviour and avoids reaching into the entry-action ordering. That ordering belongs to app code, and I'd rather not change it for a test.

In the helper I'll replace the single next-activity read and assertEquals with awaitUntil. It keeps reading shadowOf(app).nextStartedActivity until one targets MainActivity, so that an unrelated started intent doesn't break the launch. The prefs manager comes from the provider singleton. The setup returns whichever MainActivity ended up starting the pedometer, so callers need to work with that instance.